After the SOS call-times settings screen closes, the shared contact handler keeps pointing at that screen's anonymous listener. Later SOS call-times callbacks can reach a destroyed activity, and the listener holds the activity in memory. The screen should release its hook when it goes away. It must not clear a listener that the contacts screen underneath has already registered for itself.

Right now ContactSOSSettingActivity registers an anonymous ContactHandler.OnSOSCallTimesListener through setSosCallTimeListener while it initializes. It never clears it. The handler is a singleton reached via Companion.getInstance(), so after the activity finishes, the listener still references it. Any later onSOSCallTimesSettingSuccess callback could then touch views such as the save button or the tips text on a dead activity. The reference also keeps the activity from being collected.

I'll keep the listener in a field by assigning it inline where it is passed to setSosCallTimeListener. In onDestroy I'll null it out before calling super. The catch is ordering. When this screen closes, the contacts screen beneath it probably resumes and sets its own listener before this onDestroy runs. Clearing unconditionally would wipe out that fresh listener. So I'll compare getSosCallTimeListener() against my stored field by identity and clear only when they match. That relies on the handler exposing a getter for the listener, which I still need to confirm. A test should open and close this screen over the contacts screen and check that the contacts listener survives. Finishing this screen alone should leave the handler's listener null.